The contact sheets' shared text field has a boolean parameter named `isSecure`, but it doesn't mark anything secret. It only makes a field an address field: monospace, no auto-capitalisation. The name misleads anyone reading the callers into thinking the address inputs are masked or sensitive. The parameter should be named for what it does, and every caller in the contact and address sheets should be updated to match.

`LabeledTextField` takes `isSecure` and passes it straight into `InputField` as `isAddress`. Its own doc comment already says the flag marks an address field. So the name is simply wrong: nothing in the path masks input or treats it as sensitive. `TextFieldLabelShim`, the variant for callers that pass their composer along, has the same parameter and forwards it into `LabeledTextField`. I'll rename it to `isAddress` in both functions and in the doc comment. Keeping `isSecure` and only fixing the comment is not worth it, because every address call site reads `isSecure = true` on a "Paste address" field. A deprecated alias is not needed either, since the callers I know of live in the same app.

Behaviour does not change. `InputField` receives the same boolean through the same positional and named route. The callers use named arguments, so they must change in lockstep, or compilation breaks. That covers `AddressEditSheet` and the name and address fields in `ContactSheetContent`. I'll search the project for any other `isSecure =` call or positional use of the shim. No new test is really needed. Existing checks should still show that the address fields use monospace without capitals and that the contact name field does not.